The SVGA loading helpers used by views no longer build against the shared SVGA utility class, so any screen that loads SVGA or image URLs through them is broken. The helpers need to use the utility's current API again. The intended behaviour does not change: a missing utility instance is a silent no-op, views asking for the same URL share one download and decode, and the URL is still resolved before loading. This matters because avatar frames, room effects and previews all go through these helpers.

The helpers in this file are written against an older shape of the utility. `loadSvgaOrImage` and `loadSvgaFromCache` call `LantaRenSvgaUtils.getInstance()?.loadSvga(view, url)`, and `loadSvgaDirect` uses `getInstance()` as well. The utility now keeps its singleton as a nullable companion property, `instance`, whose getter logs and returns null when unset. From Kotlin I read it as `instance`, not through a Java-style getter. `loadSvga` appears to be a companion function that takes the utility instance as its first argument, so I call it inside `instance?.let`. That keeps the old null-means-do-nothing behaviour.

In `loadSvgaDirect`, the callback is built as if `com.lantaren.utils.SvgaLoadCallback` were a standalone class. The utility's own code builds it as `utils.SvgaLoadCallback(url)`, so it is an inner class tied to a utility instance. Keeping it inner makes sense because it probably works with that instance's caches. I construct it from `svgaUtils`, which is already null-checked. It takes a non-null String, so I pass `url!!`. I still need to confirm that earlier code in the function returns on a null or blank url; otherwise this throws. `svgaParser.decodeFromURL` takes a `java.net.URL`, so I wrap the string with `URL(url)`. A malformed string will now throw at that point, which is worth checking.

This file reads `loaderMap` and `LantaRenSvgaUtils.tag`, so the utility has to make `loaderMap`, `entityWeakCache` and the companion `tag` public; before, they were private and `TAG`. A test should check three things: two `loadSvgaDirect` calls for the same url register one callback and start a single decode, later views join that callback's list, and every helper is a no-op with no crash when no instance has been set.